The gallery's full-screen image has two problems. When the image is attached before it has been laid out, it opens without growing from the picture's place on the page. A two-finger pinch also moves the image away from where it stood. Zooming should start in place, and the open animation should always run.

At present, onAttachedToWindow only sets up the open animation when getWidth() is greater than zero. A view that is freshly attached usually has no width yet, so the pivot at mStartX/mStartY and the 0.5 start scale are skipped. The image then just appears instead of growing from the picture. The width check is not needed for setting the pivot and scale, so I am dropping it and keeping mHasOpenAnim and mAnimateOnShow as the conditions. The other problem is in setImageViewRect. It stores mImageRect but leaves mTranslateX and mTranslateY untouched. The pinch probably builds its matrix from those fields, so the image jumps when a zoom begins. Seeding both fields from rect.left and rect.top makes a zoom start from the picture's own place.

The test should check that the pivot Y matches the red picture's centre relative to the view. It should also check that the image matrix's MTRANS_X and MTRANS_Y stay within half a pixel across a pinch while mScaleAdjust grows past mStartingScale.